The sync and user-data code in the HTTP helper class still calls getter and setter methods such as Session.getUser(), setRefID/getID and setProjectRefID on the session and model classes. Those classes now expose plain Kotlin properties, and several fields have new names, so this code no longer builds against them. I want the sync download and the user-data update to work exactly as before against the current model API. The same items should be stored with the same reference IDs and connections, and the same user row should be updated. Until this is fixed, the app cannot sync.

Right now the sync handler posts the request to the configured "url" with a 60-second timeout. It runs the response on a user thread bound to the current username. For each item in the returned data array, it checks that the open database belongs to the logged-in user and then branches on the "Type" field. Enumerations, projects and addresses are parsed with gson, given a local reference ID through BaseObject.getRefID, and saved. An address also gets a Connection to its project, but only if one does not exist yet. A construction diary is saved only when its project's reference ID is above zero. Elsewhere, after the user data arrives, the USER row's company name and image path are updated for the current user. All of this goes through Java-style accessors, and the model side no longer provides them.

The cause is the move of the model layer to Kotlin properties. BaseObject now has refID instead of RefID. Label becomes label, and a SerializedName("Label") keeps its JSON key. ConstructionDiaryReport uses mixed casing such as ProjectRefID, ProjectID and startTime. Session apparently exposes user as a property as well. So every call has to change to the matching property: Session.user, enumeration.refID with enumeration.ID, project.ParentObjectLabel, address.refID, constructionDiary.ProjectRefID. I use the exact casing the classes declare and do not rename anything in the models to suit this file. The other callers are already being adjusted to those names.

The khttp async callback also needs attention. Its response handler is probably typed as a lambda with the Response as receiver, so declaring a named parameter does not fit. Rather than rewrite every callback.statusCode and callback.jsonObject reference in the body, I bind `val callback = this` at the top of the lambda. The body then stays as it is and is easier to compare against the old behaviour. Changing the callback's shape or moving to a synchronous call would be a bigger change with threading consequences, and I don't want that here.

A few details need care. The refID field changed name without a serialization annotation, but here refID is overwritten from BaseObject.getRefID after parsing for enumerations, projects and addresses, so the JSON key does not matter for those items. Label does not suffer from the same problem, since its annotation preserves the mapping. The ParentObjectLabel expression still turns the literal string "null" into an empty string. The bare constructionDiary.Configuration access replaces the old getConfiguration() call, which was also made just for effect. Whether that property getter really has a side effect, such as lazily building the configuration before save, still needs a look. If it doesn't, the line is a no-op either way. The database-name guard must compare against Session.user exactly as before, so that a wrong database still throws.

The other touch points in this file are the User.exists check and the whereArgs binding in the user update. Both switch to Session.user. Anything in this file that still uses the old accessors has to be found and fixed, and the compiler will point at whatever is left over. I also need to confirm that Connection, Enumeration, Project and Address all inherit the refID property from BaseObject rather than declaring their own.

A test should feed a sync payload with one item of each type and check a few things. Each saved object should carry the reference ID that getRefID returns. An address should create exactly one connection to its project, and repeating the sync should not add a second. A diary whose project has no reference ID should not be saved. A mismatch between the database name and Session.user should still raise. For the user-data path, the USER row for Session.user should end up with the company name and image path from the response.